Several UI tests still press buttons and tabs by calling performClick directly on the view, while other steps in the same suites go through AppHost's tap helper. The violation-query test in this file mixes both styles. Direct performClick presses probably do not behave like a user's tap, for example with regard to the app's handling of rapid repeated taps. Every press on a button, tab or dialog button in this file should go through the same tap path, so the flows are exercised the way a user would drive them.

Today queriesTrafficViolationsFromMore starts FrameworkUI, presses tab_main_home and home_item_more, opens the grid item through performItemClick, presses traffic_query_but, fills the car form and presses submit_button, each press by calling performClick. The later part of the test starts a second AuthenticationCarUI with EXTRA_CAR_NUM "贵B66K88" and presses submit_button again the same way, then waits for the "发动机号或车架号不正确" toast. A bare performClick fires the listener immediately and skips whatever the tap helper adds, which is probably touch dispatch and some clock handling. If the app drops a tap that comes within 300 ms of the previous one, back-to-back synthetic presses could be lost or could slip past that guard, depending on how the helper and the clock interact. I want to check that in AppHost.

I am replacing each performClick on a view in this file with tap(view). I am not adding a wait inside the test, because the helper is the one place that should own click semantics and timing. The grid's performItemClick is an item-level call on the GridView, not a view press, so I am leaving it as it is. The same swap is going into the other test classes, including dialog buttons there.

I need to make sure the static import of AppHost.tap is present in this file. The second submit deserves a short comment saying that a tap within 300 ms of the last is dropped, so nobody "simplifies" it later. The test should still show that the first query lists "共2条违章记录" with the 200-yuan item and finishes the form. It should also show that the mismatched engine and frame numbers produce the toast while the query screen keeps its earlier results.